Clean up the static-analysis warnings about redundant casts on `findViewById` results in the address selection screen of `AtySelectOrderAddress` and similar screens. The casts add noise and a needless import. Behavior must stay the same: same views hidden, same checkbox state.

In `AtySelectOrderAddress`'s adapter, the code casts `view.findViewById(...)` to `LinearLayout` for `edit_address_layout` and `del_address_layout`, and to `CheckBox` for `select_is_default`, just to call `setVisibility(View.GONE)`. `setVisibility` is defined on `View`, so the casts buy nothing. They only tie the code to the concrete layout type: if the XML ever swaps a `LinearLayout` for another container, the cast could fail at runtime for no reason.

I'll drop these casts and call `setVisibility` straight on the returned `View`. That leaves the `LinearLayout` import unused, so I'll remove it. The `CheckBox` import still has to stay, because `setChecked` needs the cast. The same cleanup applies to the other activities and fragments that cast only to call `setOnClickListener` or `setVisibility`. No logic changes, so the main check is that the project still compiles. Opening the screen should still hide the edit and delete controls and the checkbox.